When the screen switches from one reciter to another, the loads started for the earlier reciter keep running. Their results can still land in the screen state and overwrite the newly chosen reciter's details or surah list. Only the reciter now being shown should drive what the screen displays.

Today `loadReciter(reciter)` calls `setReciter` and then launches two fresh coroutines in `viewModelScope`, one for `loadReciter()` and one for `loadSurahs()`. Nothing keeps hold of them. A second call starts two more while the first pair is still running. If those loads collect flows, the old reciter's emissions keep writing state next to the new ones, and whichever writes last wins. That is a plain race.

The fix I want is to keep the two launched `Job`s in a field, cancel them at the top of the method, and only then set the new reciter and launch the replacements. Cancelling before `setReciter` means the old collectors are told to stop before the new id is in place. Because cancellation is cooperative, I should still check that neither load writes after its coroutine is cancelled; a suspending collect or emit should honour it. A plain list is enough and needs no child-scope machinery, because all calls arrive on the main thread. Jobs started by init are probably not tracked this way, so the first switch away from them still needs a look.

A test should call `loadReciter` twice with a slow fake source. It should then assert that the state ends up with the second reciter's data and that the first job is cancelled.